DeviceRegistrar and TransactionsService are built by the DI factory with a coroutine scope taken from the resolving Koin scope. Neither class uses it that way. DeviceRegistrar's first constructor parameter is the app's Context: it reads the package manager for the version name and collects device info from it. TransactionsService needs a Context for the receipt export files. As things stand, the factory hands both classes the wrong kind of object in that slot. Both services should get the application Context from the resolving scope, so registration and export work without a type mismatch.

Case 1 of DefinitionFactory creates DeviceRegistrar, and case 7 creates TransactionsService. Both take one argument from FlowHelper.coroutineScope(scope). For DeviceRegistrar it fills the first position, and for TransactionsService the fourth. The comment above case 1 says outright that both get a coroutine scope derived from the resolving scope. The other arguments are plain scope.get lookups keyed by class, and they look right. The trouble is that single slot.

DeviceRegistrar's constructor begins with `@JvmField val context: Context`. Its property initialiser immediately calls context.packageManager.getPackageInfo(context.packageName, 0), so passing a CoroutineScope cannot work. TransactionsService is being changed at the same time. Its CoroutineScope field and parameter become a Context, and its doc now says the Context is for the export files. Once that is done, both constructors want a Context where the factory passes a scope, and the factory has to follow.

For the Context itself, case 0 already resolves one with scope.get(Reflection.getOrCreateKotlinClass(Context.class), null, null). I could copy that. Instead I'll use Koin's ModuleExtKt.androidContext(scope), which is the standard accessor for the application Context that Koin registered. It reads clearly as "the app's Context", which is what both services mean. It probably resolves the same binding as case 0. It also fails with a clear Koin error if androidContext was never set up, rather than a generic missing-definition error. I'll swap the FlowHelper import for ModuleExtKt, since nothing else in the file seems to use FlowHelper. That still needs a quick grep before I drop the import. I'll also reword the case 1 comment so it no longer claims a coroutine scope is passed.

The argument order matters here. The existing comment under case 2 warns that arguments follow each constructor's own order. TransactionsService takes api, then the Retrofit adapter, then SessionHolder, then Context, then AppDispatchers, then LocalizationManager. So the Context has to sit exactly where the scope used to be. For DeviceRegistrar it stays first, followed by ActivationApi, EncryptedPrefs, AppSettings, SessionHolder and AppDispatchers. In DeviceRegistrar the AppSettings type is now imported as AccountLevelStore, so the scope.get(AppSettings) lookup still lines up with the accountStore parameter.

Other code that built these services with a scope probably needs a look. Anything that read TransactionsService.scope has to move to the new context field, or get a scope some other way if it really launched coroutines. The DeviceRegistrar changes also expose credentialStore, tokenStore, securePrefs and storage as fields for Java callers, and add clear(). Those callers are elsewhere and don't affect this factory. Still, I should confirm they compile once the constructor wiring is in place.

For tests, I want a Koin module test. It should start Koin with androidContext set to a mock or Robolectric Context and resolve both definitions. It should assert that DeviceRegistrar.context and TransactionsService.context are that same application Context. It should also check that DeviceRegistrar construction completes with a package manager stub that returns package info. A second check should confirm that resolution without androidContext configured fails clearly at DI time, not later in export code.